The ad callback classes mark their parameters with an unclear annotation, `o0_2`, from a package `e`. That does not describe the parameters and ties the code to an odd dependency. The callback parameters should carry the standard AndroidX non-null annotation, matching the ad SDK's contracts and the rest of the project.

Right now InterstitialLoadCallback's onAdLoaded and onAdFailedToLoad mark their parameters with @o0_2, imported from e.o0_2. The name is unclear. Its only purpose is to mark the InterstitialAd and LoadAdError arguments as never null. Nothing in the methods depends on it at runtime. Lint and the IDE probably ignore it, and a reader cannot tell what it promises. The same import and annotation show up in InterstitialUtil's splash callbacks, MyCollapsibleBannerView, and InterstitialShowCallback. Newer generated code, such as the navigation directions and view bindings, already uses androidx.annotation.NonNull.

I will swap the import for androidx.annotation.NonNull and annotate each overridden callback parameter with @NonNull. Only the import and the annotations change, so the method bodies stay as they are. I prefer this to deleting the annotations, because they still document the SDK contract and let lint check callers. Every file that imports e.o0_2 has to change together, or the build keeps depending on that package. After that, any leftover references should probably be checked before the package can go. There is no behaviour to test. A compile that finds no remaining import of e.o0_2 is the real check.